Tapping the splash ad crashes the app when the ad has a deep link but no installed app can handle it. Today the deep link is launched blindly, the failure goes unhandled, and the landing page and fallback URL are never tried. When the deep link cannot be opened, the tap should fall through to the landing URL, and then to the fallback URL, just as it does when the deep link is empty. Click tracking must keep firing as before.

In the click listener on `binding.image`, every click-tracking URL fires first. Then an if/else-if chain picks at most one link. If `getDeeplink()` is non-empty, it builds an ACTION_VIEW intent and calls `context.startActivity`, and the chain ends there. If the deep link points to a scheme that no installed app handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click crashes, and `getLandingpageUrl()` and `getAppDownloadUrl()` are skipped because they sit in else branches. The deep link is the most likely to fail, since it depends on a particular app being installed.

My fix is to wrap the deep-link launch in a try/catch for `ActivityNotFoundException` and record success in an `opened` flag. I then break the chain after the deep link so the landing-URL branch is guarded by `!opened` instead of by the deep link being empty. The download-URL branch stays an else-if of the landing branch and also checks `!opened`. I could resolve the intent against the package manager before launching, but catching the exception is simpler. It also avoids the package-visibility rules that can make such queries unreliable. I also reword the comment above the listener so it says the first link that can be opened wins.

Tests should cover four cases. A deep link with no handler opens the landing URL and does not crash. A deep link that is handled opens only that link. An empty deep link keeps the current order. A deep link that fails with an empty landing URL reaches the download URL. In every case, the click-tracking requests should still go out.